The mobile EPG screen test is flaky. It taps the first programme cell once and waits for the programme dialog showing "News". If that tap happens before the channel list is ready, nothing opens and the test fails intermittently. The test should reliably open the dialog.

Right now the test waits until at least one node tagged "epg_one_program" exists. It checks that "News" is absent, clicks the first such cell once, and then waits up to 10 seconds for "News" to show up. A cell can appear before the controller holds the channel list. A tap at that moment finds no channel and is dropped, so the single click is wasted and the wait times out. Also, the first cell is not necessarily the interval for now, and the show probably sits in the current interval's cell rather than whichever comes first.

I want to click inside the waitUntil loop. On each poll it clicks every cell currently in the "epg_one_program" collection and then checks whether "News" exists. This retries until the controller is ready, and it hits whichever cell holds the current show. I considered waiting on some controller-ready signal instead, but the test only sees the UI, so repeated taps are simpler. The cells collection is re-fetched on each poll, so its size can change between polls. Extra clicks after the dialog opens would only matter if the cells stayed clickable behind the dialog. The loop exits as soon as "News" is found, so that is probably fine. No production code needs to change.